The activity delegate in com.jallenex.mobile.activities does not compile inside this app. It imports the R class of a different package, and it calls loading-dialog methods under names the app's loading dialog helper does not provide. The delegate should build against the app's own resources and helper. Screens also need direct access to the delegate's loading dialog helper so they can show and hide the spinner themselves.

BaseActivityDelegate imports aero.panasonic.inflight.services.streaming.R. It forwards hideLoading, dismissLoading, cancelLoading, isLoading and showLoading to mLoadingDialogHelper under those same names. The helper type this app uses is LoadingDialogManager, which the new BaseActivity in this package imports from com.jallenex.mobile.utils. That class offers showLoadingDialog, hideLoadingDialog and isLoadingDialogShowing. So the R import becomes com.jallenex.mobile.R, and each forwarding method maps onto those names. The helper has no separate dismiss or cancel, so dismissLoading and cancelLoading both go to hideLoadingDialog. That loses any difference cancel once had, such as firing a cancel listener, and callers that relied on it probably need a look. The note that these methods throw NullPointerException before onCreate still holds, because nothing about when the helper is created changes.

The new BaseActivity needs the helper itself for showLoadingDialog and dismissLoadingDialog. I add a getLoadingDialogHelper accessor rather than making the field public or adding more forwarders. It returns the same instance the delegate uses, so both paths act on one dialog. A test should confirm that showLoading then isLoading reports true, and that hideLoading, dismissLoading and cancelLoading each leave isLoading false.